A still capture sent to the pipeline fails when the processor's renderer has not been initialized yet, even though a processor is in place. When the request does go through, the snapshot waits in the processor's queue and nothing ever settles its future. Capture requests should be accepted as soon as a processor exists, and each waiting snapshot should finish when the next camera frame arrives.

Right now `SurfaceProcessor` only wraps a `VideoEncoderSession` and keeps `pendingSnapshots`. The dispatch path seems to refuse the request until the session reports itself initialized. The test reflects this: it expects a failed future until `session.initialized` is flipped by hand, and afterwards a future that is never done while the snapshot sits in the queue. Two things are missing. The renderer is not set up together with the processor, and no frame arrival drains the queue. My plan is to call `session.init()` from the processor's constructor, which probably makes the session count as initialized. I would rather do that than keep having callers set the flag, since a processor without a renderer is of no use anyway. I will also make the processor a `SurfaceTexture.OnFrameAvailableListener`. On each frame it copies and clears `pendingSnapshots` under a lock, then completes every resolver's completer with null outside that lock. Several requests can pile up between frames, so all of them get answered by the same frame, and an empty queue does nothing.

The registration of the listener on the real surface texture still needs a look. The test should pin down four things: a missing pipeline node still fails, the quality and rotation (85, 90) are queued at once, the future is done after a frame, and the queue is empty.